The chat code identifies special message kinds (goods share, contact card, GIF and PNG stickers) by bare numbers such as 2, 3, 4 and 5 for the msg_ext_type attribute. These are scattered across senders and readers, easy to mistype and hard to read. Each kind should have one shared, named definition.

In EmoCommonUtils.getMessageDigest, the message's extType is compared against literal integers. For IMAGE messages, 2 means a goods link. For TXT messages that are not voice calls, 4 or 5 means a special sticker and 3 means a contact card. ChatAllHistoryAdapter has the same switch. ChatActivity repeats the numbers in openShare and in its quote text. MarketDetailActivity, MarketDetailDataActivity and UserDetailActivity write them when sending. Nothing ties sender and reader together, so a changed number in one place would silently break the digests.

Consts already holds the attribute keys (MSG_EXT_TYPE, MSG_EXT_CARD_ID and others). I'll put named type values there beside them and import Consts where it is missing. A local enum or private constants in each class would still leave separate copies. The values must stay the same numbers, because messages already stored and messages from older clients carry them. A test should check that each digest string maps to the same type as before, including the default of -1, which falls through to an image or plain text.